When the direct debit activity is opened past its landing page, as the global navigation handler does, the payment method selection step does not work. The selection fragment's dependencies are never set up: its navigator and payment selection adapter stay unset, so the screen cannot load or list the account's payment methods or move on to a chosen method. The selection fragment should be injected when it attaches. It should then load the methods and show them, or show the load error message, and pass the chosen method on to the rest of the direct debit flow.

The Hilt base class under DirectDebitSelectionFragment is meant to wrap the fragment's context and inject its fields on attach. Today its overrides are named L, M, S and w. It is unclear what those short names refer to, but they are not the Fragment callbacks that do this work: onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. So the framework probably never reaches initializeComponentContext or injectFragment through them. The fragment then attaches with a null navigator and adapter. The Activity variant also sets a field E to true instead of calling super, which skips whatever the parent does.

I am renaming each override to the real callback and calling super where the parent expects it. onAttach(Activity) calls super.onAttach, and the retained-fragment check stays as it is. onAttach(Context) builds the wrapper and injects. onGetLayoutInflater clones the parent inflater into a fragment-bound context wrapper. getContext keeps its rule: it returns null only when the base context is null and contextInjected is false, and otherwise it makes sure the wrapper exists. initializeComponentContext has to read super.getContext() rather than super.w(). If it called the overridden getContext it would recurse, and it would test the wrong context when deciding whether this is already a Hilt wrapper.

Injection also targets the wrong things. It casts the component to DateRangeValidatorCreator and sets an injectedDependency from provideDependency. This fragment needs its navigator from the scope's activityTracker and its selectionAdapter from provider10. I am changing the cast and the assignment to match. I could instead add an injectedDependency field to the fragment, but that would keep a dependency nothing reads, while the navigator is what the screen actually uses. The component cast still needs a look at runtime to confirm the graph really implements that interface.

Injection alone is not enough, because the adapter must do something. PaymentSelectionAdapter gets a create method that takes the flow's shared DirectDebitViewModel. FactoryHolderU implements it, wiring the fetched methods and the chosen option back to that view model. PaymentSelectionViewModel gains row selection and a next action. The next action sends a bank account to the bank account form, and a card or PayPal to the card screen. A Compose screen ties these together, loads the methods once and handles back with a confirmation when the choice has changed. The wrapper is created only once, so a later attach from a different activity has to keep failing the retained check rather than silently reuse a stale context.

A Robolectric test should start DirectDebitActivity with skip_landing set and idle the main looper. It should then find the primary fragment under the NavHostFragment and assert that it is a DirectDebitSelectionFragment with a non-null navigator. Without a backend the load fails, so the test should also check that the compose semantics tree contains the payments_load_error string. That proves injection ran and the screen's view model tried to load.